After opening the genres screen, which shows the container's title bar with its title, and then going to another screen, the title stays visible even though that screen draws its own heading or has none. An example is the "More" menu's Playlists entry. Each screen should show only its own title, so nothing stale is left from the screen before it.

Today, when ResponsiveUIState replaces the fragment in content_frame, it sets the new fragment's arguments and commits the transaction. It never resets the toolbar title. A screen that sets a title, like the genres screen with title_view, leaves it in place for whatever comes next. Screens that draw their own heading, like the Compose GenrePlaylistListFragment, or that have no title, like a genre's home, end up under a leftover title. The simplest fix is central. Just before the replace, if the activity is a ResponsiveUICallback, I call setToolbarTitle(null), and screens that want a title set it afterward. I'd rather do that than add a clear call to every title-less screen. Whether a null title actually hides title_view still needs checking in the activity.

This test opens HOME_GENRES through MainScreen.show and waits until title_view is shown and recyclerview_genres has children. It then taps More → Playlists and asserts at the end that the title is no longer shown. HomeFragmentTest gets a similar check for genre home and the home bar item.